The profits screen no longer matches its view model. The balance-profit data now arrives as a group object that may be null, not as a plain list, and errors arrive with a looser type. Both must display correctly: the product balance list, its empty state, and error messages.

Right now the `dataGroupBalanceProfit` observer wraps the emitted value in `ArrayList(it)`, which assumes the LiveData holds a list. The view model now emits a group whose product list sits in `listProductBalance`, and the group itself can be null. I take that list and fall back to empty with `orEmpty()`. That way a null group or a missing list still reaches `refreshItems`, and the empty-state message still comes from the `filterProductId` current when the data arrives. `viewError` no longer emits a `String?` directly, so I cast before `showEmptyState`. I keep the existing helper and its other callers rather than widening its signature. The cast throws if anything other than a string or null is ever posted, so what the view model puts there still needs a look.

The callback class changes with this. It must reach the view model through `getViewModel`. It must also call `loadBalanceData` with the renamed arguments `commonFilter`, `search` and `resetDate`. A test should pin three things down. A null group shows an empty list with the right empty-state text. A populated group shows its products. A string error reaches `showEmptyState`.